RouterBindingModule's bindClassRoomBinding hands out the class-room report interactor. The screens on this route need the behavior-validation interactor instead. The binding should supply the behavior-validation interactor so the graph resolves the type its consumers actually ask for.

Right now RouterBindingModule has a @Provides @ActivityScope method, bindClassRoomBinding. It takes a ClassRoomReportInteractor and returns it as ClassRoomReportContract.Interactor. The module also provides GeetestVerifier, which suggests this route is the account/behavior-check flow. So the binding probably belongs to the wrong contract. I'll change the method to take BehaviorValidateInteractorImpl and return BehaviorValidateContract.BehaviorValidateInteractor. I'll keep the method name so existing callers, like ClassBindingFactoryC, keep calling bindClassRoomBinding, and only their types change. Renaming the method would ripple further for no real gain.

ClassBindingFactoryC has to switch its Factory type, its Provider, create, provideInstance and get to the new types. BehaviorValidateInteractorFactory needs to implement dagger's Factory so it can be supplied as that provider. LessonBindingModule and AddressModule are moving to the same contract-nested interactor naming, while ExtraBindingModule moves to CourseSwapContract.Model. Any consumer still injecting ClassRoomReportContract.Interactor from this module needs a look. A test should check that the factory's get() returns the instance from the BehaviorValidateInteractorImpl provider, and that a null result throws through Preconditions.